The shared WeChat entry activity closes itself as soon as WeChat sends any request, so an app built on it cannot react to WeChat-initiated requests. Each app should decide for itself how those requests are handled, while authorisation responses keep working as before.

Right now BaseWXEntryActivity passes the intent to Util.getWxApi().handleIntent in onNewIntent. Its onReq override ignores the BaseReq and calls finish(). Because the base class answers every request this way, a subclass that never overrides onReq silently drops requests such as WeChat launching the app. I want to delete onReq from the base class, along with the now-unused BaseReq import, and leave the onResp handling alone. I prefer this to keeping a default that subclasses may forget to override, because the behaviour then has to be chosen deliberately.

Since the class implements IWXAPIEventHandler and is not declared abstract, I still need to check whether it must become abstract. I also need to check every existing subclass and make sure each one supplies its own onReq, or the build will break. A test should confirm that a request reaching a subclass goes to that subclass's handler and no longer simply closes the screen.